The customizer context still expects the old report-template type. The rest of the codebase is moving report templates to a new configuration type. CustomizerManager, the report generator, the description builder and the report action now pass and return that type. CustomizerContext has to accept, store and hand back the same type so everything compiles again and Groovy customizers see the same template object as their callers.

CustomizerContext extends ReportContext2 and holds the connection, the Groovy script, the customizer implementations and the report template. The template is typed as ReportDefinition in three places: the field, the constructor parameter and getReportTemplate. Callers are switching to ReportConfigs. CustomizerManager builds the context from a ReportConfigs and then calls methods such as disposeCustomization on getReportTemplate(). DataplaneReportAction and ReportDescriptionBuilder use ReportConfigs too, so this class is now the mismatch. I could keep ReportDefinition here and cast or adapt at the boundary. But the getter's only job is to return the template callers passed in, and an adapter would just add a second name for the same thing. So I change the import, the field, the constructor signature and the getter return type directly, and leave the other constructor arguments and their order alone.

Other things to check: any Groovy scripts or helpers that call getReportTemplate() may depend on methods ReportDefinition had. getSubjectDescription, for example, becomes getAdditionalDescription elsewhere, so those call sites need a look. A test should build a CustomizerContext from a ReportConfigs through CustomizerManager.createCustomizerContext. It should then assert that getReportTemplate() returns that same instance and that export customizers can call disposeCustomization on it.